Screens across the app open the QR scan activity through its generated intent builder, but they use names the builder does not offer. They call `intent(context)` or `createIntentBuilder(context)` instead of `intentBuilder(context)`. They set the scan mode, the current figure, the contact, the group, the topic, the image path, the message, the network, the top title text and the scan tip with their own method names. None of these resolve, so those call sites do not compile.

The builder should accept those names and put each value in the extra the scan activity already reads, so the callers work without being rewritten.

Today the builder is created through `intentBuilder(Context)` and `intentBuilder(Fragment)`. Its setters write fixed extra keys, such as `"subjectId"`, and the activity reads extras by those keys. The callers use a looser vocabulary. Some call it `type`, `mode`, `scanMode`, `command`, `fromType` or `bizType`, and all of them mean the scan type. Some say `figureId`, `setFigureId` or `setUserId` for the current figure, and `contactId` or `contactFigureId` for the other party. Some say `text` and `hint` for the top title and the scan tip. The same mismatch shows up on the message detail, topic create and todo builders, which are getting the same treatment.

I could rename every call site to the builder's names, but the call sites are spread widely and the other builders are being handled with aliases. So I add thin aliases on this builder instead. Each one writes straight to the existing key. Every scan-mode synonym takes an `int` and writes `"scanType"`. The figure synonyms write `"currentFigureId"`, and the contact synonyms write `"otherFigureId"`. `text` maps to `"topViewString"` and `hint` maps to `"scanTipString"`. `groupId`, `topicId`, `subjectId`, `imagePath`, `networkId` and `messageObj`/`message` use their own keys. On the static side, `intent(Context)` and `createIntentBuilder(Context)` both delegate to `intentBuilder(Context)`, so there is one construction path.

The key strings are where this can go wrong. A typo, or a value type the activity does not read back (for example an `int` where it expects a `String`), compiles but silently drops the value. I still need to confirm how the activity reads `"scanType"` and the other extras. There is also an existing `subjectId` setter. If its parameter is already a `String`, the new `subjectId(String)` duplicates its signature and has to go. I need to check that before relying on it. `messageObj` passes a `MessageObj` to `extra`, which only works if that type fits one of the serializable or parcelable overloads, so that also wants a look. I am not adding an `intent(Fragment)` here, so any caller passing a fragment to `intent` would still fail. I should check whether any exist.

Beyond this file, the call sites need a check that each chosen alias writes the key they actually mean. `mode` and `command` both landing in `"scanType"` is an assumption about caller intent, not a certainty.

A test should build an intent through each alias and assert the exact extra key and value. It should also assert that an alias and its canonical setter produce identical extras. Finally, it should assert that `intent(context)`, `createIntentBuilder(context)` and `intentBuilder(context)` yield equivalent intents targeting the scan activity.